Week navigation on the leader's schedule registration screen goes wrong around year boundaries and when viewing weeks outside the current year. The number of weeks in a year is always taken from today's year, not the year being browsed, so stepping forward or back can skip or invent a week. The end of a displayed week can also land on the wrong Sunday. Each week should run Monday to the following Sunday in any year.

In the click handler, both the next and previous branches get the week count from `Calendar.getInstance().getActualMaximum(Calendar.WEEK_OF_YEAR)`. That is the count for today's date, not for `currentYear`, so it is wrong whenever the user has browsed into a year with a different number of weeks. I will pin the calendar to `currentYear` before asking. Using July 1 rather than January 1 matters: early January or late December can belong to week 1 or the last week of the neighbouring year, and the actual maximum would then reflect that year. Mid-year sits firmly inside the year. For the previous branch the year is decremented first, so the new calendar has to be built from the already-decremented `currentYear`.

In the range computation, after landing on Monday 8:00 the code sets `DAY_OF_WEEK` to `SUNDAY`. How that resolves depends on the locale's first day of week. Where weeks start on Sunday it moves back to the day before Monday, so the end falls before the start. Adding six days to the Monday always gives the Sunday that closes the same week and is locale independent. Tests should cover stepping across years with 52 and 53 weeks in both directions, and check that the end date is after the start date under a Sunday-first locale.